The custom arm-pose callback in MinisterRenderEvents works, but it is harder to read than it needs to be. It uses an explicit cast after an `instanceof` check. The whole pose body sits inside a bare brace block that adds nothing, and it ends with a `return` that has nothing after it. The extra nesting and noise make the gesture and lean logic harder to follow and easy to misread when someone tunes the animation. I want this callback tidied so its structure is plain. Every rotation, offset and branch condition must stay exactly as it is, so that rendering does not change at all.

Right now the callback works out `t` from `activeTicks`. It checks whether the entity is a `Player` with a visible minister robe, doing the check with `instanceof` followed by a separate `(Player) entity` cast. From that it sets `lean`, and from lean it gets `rad`. It then enters an unlabelled brace block. Inside that block, `gesturing` (`t < 1.54168f`) picks between the waving gesture and the lean pose. The block ends with `return;`, and nothing follows it before the lambda closes. Neither the block nor the `return` changes control flow, because the `return` is the last statement the lambda runs anyway.

Nothing here is a functional bug; the need is readability. The extra block adds an indent level to every field write on `f_102811_`, `f_102812_` and `f_102808_`. The trailing `return` suggests that some code after it is meant to be skipped, when none exists. What the model fields stand for is unclear from their names alone, so the code around them should at least be easy to scan. Anyone reading it should not have to work out whether the brace block scopes something important.

My plan is to switch the robe check to a pattern-matching `instanceof` that binds `player`, which removes the cast. I will also take out the bare block and the `return`, leaving the `if (gesturing) … else …` directly in the lambda body. I am keeping the ternary for `robeVisible` and the existing branch split rather than restructuring further. I could pull the two poses into helper methods, but that spreads a small, self-contained animation across the file and buys little. I also considered keeping the cast and only dropping the block. The pattern form makes the intent clearer, though it does depend on the project's Java language level supporting `instanceof` patterns, so I need to confirm that.

On edge cases, short-circuit evaluation stays the same. When the entity is not a `Player`, `isMinisterRobeVisible` is never called and `lean` is `0.0F`, which makes `rad` 0 and leaves the lean pose with no tilt or offset. The `gesturing` threshold and the `t` formula keep their exact values. In the lean branch, `crouching` still comes from `entity.m_6047_()` and still zeroes the three `f_104202_` offsets. The head's `f_104205_` is still written only in the lean branch, and the gesturing branch leaves it untouched.

Nothing outside this lambda should need to change for this tidy-up. The `ROBE_CAST` pose below it looks like it may have similar structure, and I will probably check whether it deserves the same treatment. The comments about worked values (the -3.83 offset at lean 1, the 22.5° lean) move along with their lines unchanged, since the arithmetic they describe is not altered.

A test, or a manual check if rendering tests are impractical here, should confirm identical output. That means sampling a gesturing tick and a post-gesture tick, with the robe visible and hidden, and crouching and standing. For each case it should compare the rotation and offset values written to the three model parts. It should also confirm that a non-player entity still gets zero lean without any robe lookup.